Searching a second time in the search screen keeps the earlier result pages, so the results pager grows by two pages per search and can show stale results. Repeating an earlier keyword should move it to the top of the search history, but the newest entry is dropped instead.

Today showArticle adds a new ArticleFragment and InvitationFragment to the fragments field on every search and never empties it. Only img_clear empties it. After a second search the pager holds four pages, and the setCurrentItem(0/1) and setSelect indices point at the first search's fragments. I will clear the list right before the two adds. That keeps one shared list, so img_clear still works on the same field, and the page order stays article at 0 and invitation at 1. I also need to update the field comment, since the list is now set per search rather than appended to.

In the history dedup loop, a match between his[i] and a later his[j] removes index i. That discards the earlier entry and keeps the later one. Because the test expects a repeated word to end up first, new entries are probably placed at the front of the list, so index i holds the newest copy. Removing j keeps that newest copy instead.

A test should run three searches in turn: 产品, 社群, then 产品 again. After each one, the pager should have exactly two pages and the first article should match the current keyword. The stored HISTORY should end as ["产品","社群"].